In the settings screen's status-bar setup, the local variable holding the status bar placeholder view is misspelled as "statusBark". The typo makes the code harder to read and search. It should be named correctly, with no change in behaviour. This is part of a wider naming cleanup.

Right now the settings activity looks up the view with id statusbar and keeps it in a local called statusBark. If the view exists, it reads the layout params, sets the height to DensityUtil.getStatusBarHeight(this), and writes the params back. If the layout has no such view, it skips all of this. The logic is fine. Only the name is wrong, and it would trip up anyone grepping for statusBar or reading the block quickly.

I'm renaming the local to statusBar in its declaration, the null check, the getLayoutParams call and the setLayoutParams call. I'm not restructuring anything else. The null guard and the order relative to view binding and loadSettings stay exactly as they are. The variable is method-local, so nothing outside this block refers to it. Other files are getting similar renames in the same pass. No new test is needed. The existing behaviour, that the placeholder gets the status bar height when present, should still hold.